The mode-switch look-ahead used by the encoders lives in a helper, `Utill`, with an unclear name, and other encoders keep their own copies. I want every encoder to share one well-defined look-ahead that follows the standard's cost rules. That keeps mode decisions consistent across encoders.

In `AndroidModule`, whenever the buffer length is a multiple of 3, the encode loop asks `Utill.lookAhead(context.msg, context.pos, this.mode)` whether to stay in the current mode. If the answer differs, it sets `context.mode = 0` and breaks back to ASCII. `MessageEncoder` makes the same decision through `ModeSelector.lookAhead`. That means the two encoders can disagree about mode switching, and the helper's name says nothing about what it does. I am moving the rule into one class, `EncodingRules` in `data.transactions`. It counts each mode's codeword cost per character, following ISO/IEC 16022 annex P. If the start position is at or past the end of the message, it returns the current mode.

Here the only work is to swap the import and the call. The arguments and the fall-back to ASCII stay as they are. The old `Utill` and `ModeSelector` helpers probably still have other callers, so I need to check that before removing them. A test should cover three things. First, mode stays put when the lookahead agrees. Second, the switch to 0 happens when it does not. Third, the check only runs on multiples of 3.